In WodeSfjsh, the date-formatting step stores the pieces of `createTime` in an array called `ss`, a name that says nothing about what it holds. Please give it a descriptive name so the formatting logic reads clearly. Behaviour must not change.

Today, when `item.createTime` is non-empty, the code splits it on "-" into an array named `ss`. If there are exactly three parts, it sets `mTextView_time` to the parts joined with 年, 月 and 日. Otherwise the text view keeps whatever it already showed, which the nearby comment says is intended. The name `ss` hides that these are year, month and day pieces. The comment explains it, but the variable itself should. I'm renaming it to `dateParts` and keeping the C-style array declaration so the edit stays small and matches the surrounding style.

I'll also consider unpacking the parts into separate year, month and day variables. That adds lines for no real gain, so a single rename is the least risky choice. The split pattern, the length check of 3 and the output string stay exactly the same. I should make sure nothing else in this block still refers to `ss`. A test should show that "2020-05-06" renders as 2020年05月06日 and that a value with any other number of dash parts leaves the view unchanged.